Several event handlers, QuickActionHelpHandler among them, implement an interface with an unclear short name and cast their unit events to an equally unclear type. This hides what they are: RxJava consumers fed by unit-emitting streams. They should implement RxJava 3's Consumer and take kotlin.Unit, so they can be handed straight to subscriptions and read plainly. Every branch must keep its current behaviour.

QuickActionHelpHandler implements c_2 and switches on action inside accept. Case 0 builds a LoginDialogFragment and adds it through the activity's support fragment manager. Case 2 starts BlogActivity. Any other action starts QuickActionActivity again. Each of those three branches casts obj to n_2 and then ignores it, so the cast only asserts that the stream emits a unit-style value. Case 1 casts to its own type and is not my concern here. The interface and the unit type have names that say nothing, and that is the whole problem. I will swap them for io.reactivex.rxjava3.functions.Consumer and kotlin.Unit in the imports, the implements clause and the casts. I will not add an adapter that wraps the old interface. A wrapper would keep the unclear type alive and add a layer at every subscription. The v9.k_2 import stays as it is.

The same swap is needed in the sibling consumers: PasswordChangeConsumer, StatusConsumer, RegisterEventHandler, FormTrimHandler, the transfer and bank consumers, SettingDialogConsumer and others. Producers must change too. PromoActionHandler's gameBalanceEvent should emit kotlin.Unit.INSTANCE instead of the old singleton. If any stream still emits the old unit type, the cast to Unit throws ClassCastException at runtime, not at compile time, so every emitter of these events still needs a look. A test should call accept with Unit.INSTANCE for actions 0 and 2 and for one default value, and check for the login dialog or the right Intent target. It should also check that a non-Unit argument on those branches still throws ClassCastException.